The chapter-end gift and comment bar never appears in the reader. Its drawable is not wired into the page view, and its base class does not match the type that the page view stores for that slot. I want the bar drawn on a chapter's last text page, with its labels readable as plain strings, so that readers can reach gifting and comments from the chapter end.

Today ChapterCommentDrawable extends plain Drawable. Its draw casts this to TextLayoutMeasure and reads firstLabel.value and secondLabel.value, so it treats them as lazies. The page view's setter, though, takes a ChapterEndGiftAndCommentBaseDrawable, so a TextLayoutMeasure cannot be handed to it. I'm rebasing the drawable onto drawable.ChapterEndGiftAndCommentBaseDrawable(0), and the 0 constructor argument still needs a check against what the base expects. In TextLayoutMeasure, firstLabel and secondLabel become public String delegates that resolve string resources. The drawText calls must then pass them directly. Keeping .value would not compile against a String.

The other pieces come with this. The fragment sets the drawable and the click listener. PageView exposes the drawable and a last-content-page check, and it sets bounds before drawing. The gesture listener hit-tests the bar. A test should confirm three things: the bar draws only when the style is CONTENT and the index equals pageCount − 1, the label text shows on the canvas, and a tap in the gift rect triggers the gift action.